The schedule screen's mode content class holds all the upcoming and past list rows as private composables in one large file. The featured race header, the remaining race rows, the share banner and the first past race header can't be reused, previewed or tested on their own, and the class can't be reached from elsewhere in the module. I want these rows split into standalone pieces that other files in the schedule feature can use. The class should be visible within the module. Both schedule modes must look and behave exactly as they do now, including item keys, the skipped first race and when the banner shows.

Right now ScheduleModeContent is a private class. It builds two lazy lists and calls private helpers for each row: UpcomingHeader, Upcoming, UpcomingSharePromotion, FinishedHeader and Past. The header takes the featured race, the pre-season flag, density, the click callback, the ticking `now` state and `trackPresentation`. The remaining rows take the dropped-first list, the index and `onRaceClick`. All of that row rendering lives inside this one file, which is why nothing can be shared. The fix is to move each row into its own small holder type in the new schedule files and keep only the list wiring here.

I am making each row an object that carries its inputs and exposes a content function. This matches how ScheduleModeContent itself already works, with state held in a class and one render entry point. It lets the call sites stay thin with `with(...) { Content() }`. The past-row holder is invoked with the item scope and index, so it can use `LazyItemScope` modifiers. The upcoming-row holder receives `remainingRaces` twice, and it is unclear to me whether it needs two separate lists. I'll keep both arguments identical so indexing matches the keys built from `remainingRaces[index].id`. The class becomes internal so the new files can refer to it.

Two type details change along the way. `trackPresentation` becomes a `State<RaceTrackPresentation>` with no null. The code that creates that state probably has to supply a non-null default, and I still need to check that producer. The first past race row now receives `statusBarTopPadding.value` instead of the state itself. That value is read inside the item lambda, so padding changes should still recompose that item.

Behaviour that must hold: the first race is still skipped in both lists, and an empty or single-race list still produces no extra rows. The fixed `upcomingScheduleShareBanner` key must stay, and the banner must still appear when a featured race exists, when remaining races exist, or before the 2027 season. A test should cover the upcoming list with zero, one and several races plus the pre-season flag, checking row count and keys. It should also check that clicks on each extracted row reach `onRaceClick` or the share callback.